The string helper tests in CommonUtilsTest are split into two methods, one for normal values and one for empty or null input. Keep them together in a single test so each helper's normal case and edge case are checked side by side.

Right now `stringHelpers` checks `removeChar`, `replaceConsecutiveOcurrenceOfATextWithSingleText`, the comma-separated list helpers and `getSqlLikeRegexForMultipleValues` on ordinary values like "a-b-c" and the list of "a" and "b". A separate `stringHelpersOnEmptyInput` runs the same helpers on an empty string, null and `Collections.emptyList()`. The two halves cover the same functions, so having them apart means whoever reads or maintains the tests has to look in two places to see how one helper behaves across its inputs.

I'll fold the empty-input assertions into the first method and rename it `stringHelpersOnValuesAndEmptyInput` so the name says what it covers. I'll leave a blank line between the two groups for readability. The assertions stay exactly as they are: an empty string gives back an empty string, and a null input to the consecutive-occurrence helper gives back null. No production code changes. The cost is that when one assertion fails, the rest of the method is skipped, which is acceptable for a small set like this.